The dp/px conversion helpers live in the general screen utility class, but the slider, page indicator, grid adapters and thread views all use them just for density math. They should come from one dedicated density utility with clearer dp-based names, so future layout code uses a single, consistent entry point.

Today `Slider` sizes each indicator dot with `ScreenUtils.dip2px(8)` and spaces it with `ScreenUtils.dip2px(7)`. `PageIndicator`, `CatGridAdapter`, `GridImageAdapter`, `MainThreadItemView` and `BBSFollowThreadAdapter` make the same kind of calls. I'm moving every caller to `DensityUtils.dp2px` and `px2dp`. Each call keeps its argument, so the pixel sizes should not change. The new `BbsConfigAdapter` already uses `DensityUtils` for its padding, so the codebase converges on one helper. In `Slider` I also import `CustomViewPager` from the widget package, probably for the pager elsewhere in the file. That still needs a look so the import is not left unused.

The dp-to-px rounding in `DensityUtils` has to match the old `dip2px` exactly. If it differs, dot sizes and grid widths will shift by a pixel, and the 4:3 image height in `GridImageAdapter` depends on `imgWidth`. A unit test should pin `dp2px` for a few densities and values, for example 7, 8 and 10. Before dropping the old methods, I need to check that no other `ScreenUtils` caller remains.